The queue code in ProviderUpdateTask hard-codes the error threshold of 3 in two places: the manual-retry check and the move/reorder logic that decides whether an errored item stays put. If the provider's limit ever changes, these spots would drift apart. Both should follow the provider's own limit. A nearby comment about the insert invariant refers to unclear single-letter names and should describe the method and field it means. A redundant cast on the next-item lookup should also go, so the code is easier to maintain.

Today the retry path refuses with -1 when the item is missing or its errorCount is below the literal 3L. The reorder path treats an item at or after currentPosition as stuck, and starts from currentPosition + 1, when errorCount is at least 3L or the item is refused. Both numbers express the same rule, "this item has hit the maximum queue errors". The rule probably lives in VirtuosoSDKContentProvider too, so I want one named constant there, MAX_QUEUE_ERRORS, and both comparisons will read it. I keep the exact operators, < for refusal and >= for stuck, so an errorCount of 2 still returns -1 and exactly 3 still counts as maxed, assuming the constant holds 3. I still need to confirm the constant exists with that value and a long-compatible type, and that the provider's own checks use it.

The comment above the insert check says "d" and "b". It should name insert and position, because the check compares item.position with next.position and throws "PROBLEM INSERT AT" when they differ. The cast on PendingQueue.items(queue).get(...) to PendingItem looks redundant if items returns a typed list. That needs checking before I drop it, or the file won't compile.

Tests should pin the retry boundary: errorCount one below the limit returns -1, and at the limit the retry goes ahead. For a move from at or after the current item to before it, an item at the limit should shift startPosition and one below should not. Refused items should behave as before.